When the external command run by `Solaris_VMUtil.run` writes a lot to standard output, the call can hang instead of returning. It should always finish, and still capture the command's error output so failures can be reported.

Right now `run` starts the command with `Runtime.exec`, closes its stdin, and reads the whole error stream to EOF before it starts reading standard output. It drains stdout only to throw the lines away. If the child writes more to stdout than the pipe buffer holds, the child blocks on that write. It never exits and never closes stderr, so `err.readLine()` waits forever and the two processes deadlock.

Since stdout is never used, I'll build the process with `ProcessBuilder` and redirect its output to `Redirect.DISCARD`, then drop the stdout reader. Only the stderr loop and `waitFor` remain. A drainer thread for stdout would work too, but it adds complexity for data we don't want. Merging the streams with `redirectErrorStream` would mix stdout into the error text that is probably used when the status is non-zero. `Redirect.DISCARD` needs Java 9 or later, so the build target still needs a look. A test should run a command that prints a large amount to stdout and some text to stderr, then exits with a non-zero code. It should confirm that `run` returns and that the failure carries the stderr text.